Combine2Element still centres its placement effect with setCenterPosition and getCenterX/getCenterY. That centring style is going away across the project, and this class needs to match. The effect should still be centred over the element in the effect layer, sized to the element.

Right now placeEffect does three things when gridPoint2 is non-null. It sizes the AnimationActor to the element's width and height, centres it on the element with setCenterPosition(getCenterX(), getCenterY()), and adds it to board.effectLayer. The same setCenterPosition centring shows up in CombineElement, CrossMagic, UnmovableBindMagic, DynamicElement and AddTimeMagic. All of them are moving to the Align-based scene2d calls, so this class has to move too, or it may stop compiling once the old helpers are gone.

I'll use setPosition(getX(Align.center), getY(Align.center), Align.center) and import Align. That form is what the sibling classes use, so the code stays consistent. The position is read in the element's parent coordinates, as before, so nothing changes about which layer the coordinates refer to. The null check on gridPoint2 and the setSize call stay as they are. A test should check that, after placement, the effect's centre matches the element's centre and its size matches the element's size.